The mod's namespace "i_needed_a_glass_mod" is written out as a literal in the item, block and creative-tab registration code. A typo or later rename in one place would silently split content across namespaces. All registrations should take the namespace from the mod's single declared ID.

Right now the `register` helper in `INeededAGlassModModItems` builds every item's `class_2960` with the literal "i_needed_a_glass_mod". The blocks helper and the tab key in `INeededAGlassModModTabs` repeat the same string on their own. Nothing ties these copies to each other or to the mod ID the main class declares. If one copy drifts, items, blocks and the tab end up in different namespaces, and lookups from assets and saved worlds break. The main class `INeededAGlassModMod` probably already exposes `MODID`, so I'll import it and pass `INeededAGlassModMod.MODID` to every `class_2960` construction. A new local constant in each init class would only move the duplication around.

The value must remain "i_needed_a_glass_mod", or existing worlds and resource files detach, so I should confirm `MODID` holds exactly that string. The tab key is built when the class loads, so `MODID` needs to be a compile-time constant or already set by then. A test should check that registered item, block and tab IDs still resolve under that namespace.